The scripted start that plays key words against the app under Robolectric cannot express a key pressed several times in quick succession, such as BACK twice to leave the app. It also does not report what such presses produce: a toast is shown in its own window and so never appears in the printed screen, and nothing says whether the activity closed. Worse, if the app never goes idle (for example a frame that always asks for another), the run hangs instead of ending. I want a word like BACK*2, toasts and the activity finishing reported after each step, and a bounded wait that fails clearly with the last screen still printed.

Today each word after START is turned into a key code with KeyEvent.keyCodeFromString("KEYCODE_" + word), and one down and one up event are dispatched to the activity. Then show calls settle, which runs 40 rounds of idling the main looper for 50 ms and sleeping 50 ms of real time. That covers two seconds of the app's clock, for its delays, and of real time, for the server's answers. After that it calls ShadowLooper.idleMainLooper() with no bound. That last call is the trap. If a recomposition or animation keeps posting work, idleMainLooper never returns, the test sits there, and I never get the screen that shows what went wrong.

For repeated keys I'll let a word carry a count after a star. I'll split on the first "*", look up the key from the part before it, and parse the count from the part after it, defaulting to 1. Between presses the app needs a little time so that a "press again" window can open. A quarter second of its clock, five 50 ms steps, is short enough to count as a quick double press. So settle has to take a step count instead of always doing 40. If that short settle cannot finish, I stop pressing and let show report the state.

To bound settle, I can't keep idling the looper in large batches, because one call may never return. Instead I'll get the ShadowPausedLooper for the main looper and run its tasks one at a time with runOneTask. Before each task I check a wall-clock deadline of 60 seconds and the crash field. For each step I compute a target uptime 50 ms ahead, or 0 ms ahead on the final pass. I run tasks while the looper is not idle, or while its next scheduled task is due at or before that target. Then I advance SystemClock to the target if it hasn't reached it yet, and sleep 50 ms of real time on every step except the last. The final pass drains what is due now, which replaces the old trailing idleMainLooper. settle returns false when the deadline passes and true otherwise. A crash still throws, now also from inside the loop.

show calls settle(40) to keep the two seconds after each word, and marks the step "(not settled)" when it returns false. It still prints the view tree and writes the screenshot, and only then throws an AssertionError naming the limit and the word. That ordering matters, because the last screen is exactly what I need for the diagnosis.

A toast lives in its own window, so walking the decor view never finds it. I'll keep a count of the toasts already seen. When ShadowToast.shownToastCount() has grown since the last step, I print the text of the latest toast, then update the count. I also print a line when the activity isFinishing, so a double BACK that exits shows up in the output. The ShadowLooper import goes away since nothing uses it anymore.

Other parts of the app need a look too. Bounded, stepwise settling probably exposes focus requests that fire before a lazy list or grid has composed its first item. Those throw IllegalStateException and should be tolerated there rather than crash the start. A run worth checking is BACK*2 on the home screen. It should print the toast from the first press and report the activity finished after the second, while a plain word still presses once and an unknown key word still fails.